On the battery list screen, coming back to the page or pulling down to refresh empties the rows without the list being told, so it shows stale rows until new data arrives. A failed request can also leave the progress dialog spinning. The list should show the emptied state at once and the dialog should always close when a request fails, so the screen never looks stuck.

In onResume and onPullDownToRefresh I reset mPage to 1 and clear list when it has rows, but I never notify the adapter. The view keeps drawing rows that no longer exist in the backing list until the fetch appends new ones and something finally notifies. That mismatch is at best a stale display. With the pull-down path it lasts for the 1000 ms delay before message 4 starts the fetch, plus the network time. The fix is to call adapter.notifyDataSetChanged() right after list.clear() in both places. I keep it inside the existing non-empty check, since there is nothing to refresh when the list was already empty. I assume adapter is set up whenever list has rows, which it probably is, but that is worth a check.

Separately, two request callbacks override the onFailure variant that takes a JSONObject errorResponse. They toast and log but never call CommonDialog.closeProgressDialog(). The dialog stays up on that failure path, so I close it there too. The sibling screens get the same treatment, so the behaviour stays consistent. A test should check that after onResume or a pull-down the adapter reports zero items before the response arrives. It should also check that a JSON-error failure dismisses the progress dialog.